Tests that start the app through the launcher path only get back the Index activity, so they cannot drive its lifecycle afterwards (pausing, resuming, destroying or recreating it). The new Index dialog and guide tests need that control without changing how launching works for existing callers.

Right now AppHost.launch builds Entry, idles, takes the next started intent and builds Index from it with setup(). It returns only get(), so the ActivityController is discarded. Once a test holds just the activity, it has no supported way to move Index through later lifecycle stages. Changing launch to return the controller would break every caller that expects an Index, and a second launch method would duplicate the Entry-to-Index hand-off. Keeping the controller in a public static field on AppHost, next to the existing static helpers, leaves the return value and all callers as they are.

The catch is that the field is static. It is overwritten on each launch, but a test that never launches could still see the controller from an earlier test. I should probably clear it in teardown, or at least check how the tests use it. A test should confirm that indexController.get() is the same instance launch returned.